The backfill native-ad container now exposes its singleton differently, so Java callers such as CsdiBottomAdapter that reach it through `instance` no longer build. The bottom list should still compile and keep falling back to a loaded backfill native ad when no other ad is available.

In CsdiBottomAdapter's else branch, the code checks `NativeAdAsBannerBackFillContainer.instance.getLoadedNativeAd()` for null. If an ad is there, it fetches it again, adds it to adList, sets hasNativeAd and calls notifyDataSetChanged. The Kotlin BaseAdRecyclerAdapter now reads `NativeAdAsBannerBackFillContainer.loadedNativeAd` directly. That suggests the container is probably a Kotlin object, so Java has to reach it through `INSTANCE`. The other Java adapters, AudioFolderAdapter, AudioFolderNativeAdTask, PlaylistActivityAdapter and RecentVideoFragmentRecyclerViewAdapter, are moving to `INSTANCE` the same way, and I'll follow that pattern rather than add a static wrapper back onto the container.

The fix here only renames the accessor. The null check, the second fetch, the list insert, the flag and the refresh all stay as they are. A caller I miss would fail to build, so a project-wide search for `.instance` on this class is still needed. A test should confirm that when the container has a loaded ad, this branch adds it to adList, sets hasNativeAd, and notifies the adapter.